On the interactive news page, the web view does not take on the height that the page's script reports. Reported heights are in CSS pixels, and they need to map to device pixels at the screen's own density. Without that, the content gets clipped or leaves extra space below it.

The interaction web view page, with route "/news/interaction_webview_activity", hosts an X5WebView. That view exposes an Android script bridge, and the page calls the bridge's resize with a width, a height and a pixel ratio. Right now the web view's height does not end up matching what the page reports. Probably the bridge either ignores the call or applies the CSS height without scaling it by density. The fix I want is for resize to multiply the reported height by the ratio it receives and apply the result to the view's layout height on the main thread. I don't want a hardcoded density, because devices differ. A zero width should probably leave the width alone rather than collapsing the view.

The test opens the page for id "10001" and waits for the article title. It then calls getAndroidScript().resize(0f, 200f, density) using the activity's own display density. Since the bridge likely posts to the main looper, the test idles the looper briefly. It then asserts that the view's height equals (int)(200 * density). The truncating cast pins down the rounding, so the implementation has to truncate the same way and not round. getAndroidScript may need to become accessible for the test to call it.